The promo-code apply path in PromoCodeBinding2 gets its ReportViewModel2 through a project-specific helper, SupportUtils.viewModelProvider, with a null factory argument. The report request should instead obtain the view model through the standard AndroidX lifecycle provider, the same way the other screens being cleaned up do, so this path is consistent and easier to maintain.

Right now, when the promo code is applied, PromoCodeBinding2 reads the amount from promoCodeInput.applyText. It takes walletApi from the activity and gets ReportViewModel2 via SupportUtils.viewModelProvider(local, null). It then sends fetchReport with the auth headers, promo code, amount and msisdn, observed under id 138. The SupportUtils call with a null argument is an unclear wrapper. Similar wrappers in AnnuityObserver, PaymentObserver and InputDialog are being switched to ViewModelProviders.of, so I'm doing the same here with ViewModelProviders.of(local).get(ReportViewModel2.class).

I'd rather not keep an indirection whose null argument has a meaning nobody documents. The standard provider scopes to the activity's ViewModelStore, which is probably what the helper did too, though that still needs a look. Everything else stays as it is: the ordering before the keyboard hides, id 138, and the arguments. The SupportUtils import goes away here. Whether SupportUtils is still used elsewhere needs checking. A test should confirm that repeated applies on the same activity reuse one ReportViewModel2 instance and that fetchReport still gets the same arguments.